The helper class that swaps one endpoint of an edge for another node is hard to read. Its fields are called source and target, but they mean the replacement node and the endpoint being replaced. That clashes with the edge's own source() and target() in the very comparisons that decide which end gets rerouted. Its entry point is called verify, although it inserts the node into the graph, copies size and location, and changes the edge. I want the names to say what the code does, with behaviour left exactly as it is, so the self-loop and error paths can be checked by reading.

Right now EdgeRerouter takes the replacement node into a field named source and the endpoint being replaced into one named target. EndpointReplacer.replaceEndpoint passes them in that order. The private verifyEdge first throws if neither end of the edge is target, so the graph is untouched when the edge does not touch the endpoint. It then reinserts source into the outer graph if it is missing and copies target's size and location onto it. Last, it calls changeEdge to replace whichever end equals target, testing the source end first through a temporary boolean called segregate. The one thing that goes wrong is reading it. A line like "this.edge.source() != this.target" mixes the edge's real source with a field that is not a target in the edge sense. The name verifyEdge hides that the method mutates the graph.

I'll rename the fields to replacement and endpoint, matching the parameter names EndpointReplacer already uses. The constructor parameters get the same names. The method becomes rerouteEdge and its static wrapper invokeReroute. I considered swapping the constructor argument order to read more naturally. I'm not doing that, because the constructor is package-visible and a silent reorder of two arguments of the same type would compile fine and break any caller I miss. Keeping the order and changing only names is the lower-risk choice. I'll also inline segregate into the if condition, since the variable adds nothing and its name is unclear.

The edge cases must survive unchanged. A self-loop on the endpoint must still have only its source end replaced, because the source test comes first; I'll keep the comment that says so. An edge touching neither end must still throw before any graph change, with the same message text naming the endpoint. The reinsert must still happen before setSize and setLocation.

Beyond this file, the only call I know of is in EndpointReplacer.replaceEndpoint, which must switch to invokeReroute. I'll still search the package for other uses of invokeVerify or the old field names, since they are package-visible. A test should pin down four things. After rerouting, the replacement holds the old endpoint's size and location. The correct end of the edge changes for both the source case and the target case. A self-loop keeps its target end. An edge that does not touch the endpoint throws and leaves the graph unmodified, including not reinserting the replacement.